The MTEE init job is meant to pick up the effect hub tag so the font directory can be configured, but it only recognises the old effect init config type as its tag source. The effect init job class is becoming the tag source that callers hand over, so the hub tag is never picked up and the font directory is never set. MTEE initialisation should accept that effect init job as its config and keep using its hub tag.

Today `doOnUIThread` sets the MTEE context and then stores the tag source in the volatile `sMTEEInitConfig`, but only when it is an `EffectInitConfig`. Any other tag source leaves the earlier value, which may be null. Later the job reads that field once into a local, and if it is non-null with a non-empty `getHubTag()` it logs the font dir and uses the tag. The effect init job in `effect.init.job` is being reworked to extend `TagSource` instead of `BaseJob`, and its `getName` becomes `getLabel`, so it can be passed straight in as the tag source. With the check still against `EffectInitConfig`, that object fails the `instanceof`, and the hub tag path silently never runs.

I retype the field, the `instanceof` check, the cast and the local copy to the effect `InitJob`, and drop the now unused `EffectInitConfig` import. This class itself extends `camera.init.InitJob`, so the simple name `InitJob` already means the superclass here. Importing the effect one would clash, so I use the fully qualified name `effect.init.job.InitJob`. I keep the single volatile read so the null check and both uses see the same config, and I keep the rule that a non-matching tag source leaves the old value untouched.

Other places that still build or pass an `EffectInitConfig` for MTEE probably need a look, so that they hand over the effect init job instead. A test should pass an effect `InitJob` with a non-empty `hubTag` to `doOnUIThread` and check that the hub tag branch runs. It should also check that a different tag source keeps the previously stored config, and that an empty hub tag skips the branch.